The void-future struct in the message feature's uniffi bindings imports Intrinsics, DefaultConstructorMarker and a NonNull2 annotation from a package called `unnamed`. That package's purpose is unclear, and those imports do not match the standard Kotlin runtime helpers and Android nullability annotation. Other uniffi packages have the same problem. These classes should depend on the standard Kotlin runtime and AndroidX annotation types so they build against real libraries and tooling sees the non-null contract.

Today UniffiForeignFutureStructVoid is a JNA Structure with one field, callStatus, declared through FieldOrder. Its constructor and uniffiSetValue$platform_megazord_release check their arguments with Intrinsics.checkNotNullParameter. The struct also has a nested UniffiByValue subclass for passing by value. The field and every public parameter carry @NonNull2. Intrinsics, DefaultConstructorMarker and NonNull2 all resolve to the `unnamed` package. None of this matches the Kotlin runtime's kotlin.jvm.internal types or the usual androidx.annotation.NonNull, so the class depends on a package whose role is unclear.

I plan to repoint the three imports: Intrinsics and DefaultConstructorMarker go to kotlin.jvm.internal, and the annotation becomes androidx.annotation.NonNull. I will swap each @NonNull2 for @NonNull on the field, both constructors and the set-value method. The checkNotNullParameter call already uses the real Kotlin name, so it stays. The runtime behaviour is unchanged: a null argument is still rejected. Copying by assignment still shares callStatus with the other struct. I am leaving FieldAnnotation alone for now, because there is no clear replacement for it and it is a separate decision.

The same struct exists in several other packages, including arms, river, passport, persistence and game_center_list, and they need the same import fix. Some of those call Intrinsics.p, which is not a kotlin.jvm.internal method. They will probably need their own look so they still compile. A compile of the module is the main check. A small test should confirm two things. First, passing null to the constructor still throws. Second, the field order is still just callStatus, so the native layout does not shift.